The credit checks no longer build. The date helper they rely on has moved to the `app.collage.template.download` package, and the subscription plan model is now read and written through Kotlin properties, not getter and setter methods. Other callers, such as the plan check callback, are being moved onto the same APIs. The credit-checking code needs to compile against the relocated helper and the property-style plan model. Every plan branch and the credit deduction must behave exactly as they do now, so users see no difference in which actions are allowed or how much credit is charged.

Today `CreditManager` imports `FileDownloader` from `app.collage.template.editor.util`. It reads the cached plan in `DeepLinkHandler.subscribePlan` through `getMembershipType()`, `getUserCredit()` and `getPlanExpiryDate()`. It builds the expiry instant by passing the expiry date plus " 23:59:00" to `FileDownloader.parseDateTime`. In `deductCredit` it writes the new balance back with `setUserCredit`. All of these are Java-style accessors on a model and a helper that have since changed shape.

There are two causes. First, `FileDownloader` now lives in `app.collage.template.download`, and the parser the other callers use there is `parseDate`. Second, the plan model probably now exposes `membershipType`, `userCredit` and `planExpiryDate` as Kotlin properties. Other call sites already follow that form: `subscribePlan.membershipType = "free"` and `subscribePlan.userCredit = 0`. I still need to confirm the exact declaration of `SubscribePlan`. I want to know whether `userCredit` is a nullable `Int`, so that the `?: 0` fallbacks and the `credit != null` guard in `deductCredit` keep their meaning.

I prefer moving each access directly onto the new names over keeping a forwarding shim or a typealias at the old package. A shim would leave two entry points to the same date parsing and invite drift. Other files are already being moved to `app.collage.template.download.FileDownloader`, so this file should match them. I keep every branch condition, every `!!` and `?.`, and the " 23:59:00" suffix as they are. The only change is how values are reached, not what is done with them. The setter call in `deductCredit` becomes a property assignment through `?.`, which still does nothing when the plan is null.

The main risk is `parseDate` itself. It has to accept the same "date 23:59:00" string that `parseDateTime` accepted. If it uses a date-only pattern or a different time zone, the end-of-day cut-off would shift or parsing would fail. I need to read its format string before relying on it. Property access on the model has to return the same values the old getters did, with no derived logic in custom getters that I would be bypassing or newly triggering.

Other users of the old package path and the old accessors, including the plan check callback and the dashboard code, change alongside this one. Anything else still importing the old path needs a look so the build is fully clean.

For tests, I want one that pins `FileDownloader.parseDate` on a "yyyy-MM-dd 23:59:00"-style input to the same `Date` the old parser produced. I also want a test that `deductCredit` subtracts the cost from a non-null `userCredit`, leaves a null credit untouched, and does nothing when no plan is cached.